Request codes for launching activities are bare numbers repeated across screens. For example, 2301 for the city picker appears both where the picker is launched and in each onActivityResult. If a launch and its handler drift apart, results get lost without any error. The codes should come from one shared definition.

Today this fragment launches CitySettingsActivity with EndType 0 and request code 2301. Its onActivityResult checks the same literal, saves the chosen RegionId and RegionName, and sends message 104 so the list reloads. The code works only because the two literals happen to agree. The same pattern repeats in many other screens: 2301 for city selection, 2304 for refresh and login returns, 2305 for binding a phone, and 2327 for finishing login. I want all of them to refer to named constants held in a shared library class, Constant.CommonIntent, so a typo or renumbering can't break one end quietly.

In this file I only touch the city-picker launch and its matching check. Behavior stays the same as long as the constant's value stays 2301, which I still need to confirm. I also need to check that Constant is imported here, and that the comments elsewhere that still cite 2301 or 2304 by number get reconciled. A test should launch the picker, return RESULT_OK with region data, and assert that message 104 is sent.